In the messages inbox list, rows show stale visuals after scrolling. A read message can appear with a white background because the view it reuses was last bound to an unread message. A message with no image URL can show another message's logo, or a loading placeholder, left over from an earlier binding. Each row should reflect only its own message. Unread messages get a white background. Read messages, and messages whose read state is unknown, keep the row's normal background from its layout. Messages without an image show no logo.

Right now the bind code in MessageBaseAdapter sets the container background to white only when isRead() is non-null and false. In every other case it leaves the background alone. The image logic works the same way: Glide loads only when ImageUrl is non-blank, and otherwise circularImageView is never touched. RecyclerView reuses CustomHolder instances, so anything left over from a previous bind survives. That explains both the white read rows and the wrong logos. The existing comments even describe this keep-what-was-there behaviour as intended, so those comments have to be rewritten too.

For the background, I want to restore whatever the layout gave the container, not hard-code a color. That keeps me out of guessing the XML's value. I capture the container's background ConstantState once, in the CustomHolder constructor, while it is still pristine. In the read/null branch I set a fresh drawable from newDrawable(). Using the ConstantState avoids sharing one mutable drawable instance across rows. If the layout has no background, the state is null and I set the background to null, which matches the original look. I use setBackgroundDrawable, which is deprecated but works on older API levels. Whether the project's minSdk would allow setBackground instead still needs a look.

For the image, simply setting the drawable to null is not enough. A pending Glide request started for a previous message could still finish and overwrite the view. So in the blank-URL branch I first call Glide.clear on circularImageView to cancel any in-flight load, then set the image drawable to null. The loading branch stays unchanged, including the lazy_loader_gif placeholder.

A test should bind an unread message, then rebind the same holder with a read message and with a null-read message, and check the background returns to the layout's. Separately, it should bind a message with an image URL, then one with a blank or null URL, and confirm the image view ends up empty even if the first load completes late.